The provider that supplies GeneralService from the AppComponent calls getLogger(). That accessor name says nothing about the type it returns, and the doc comment repeats it. Callers should get GeneralService through an accessor named for GeneralService, so the provider's code and comments say plainly where the value comes from.

Right now ComponentGeneralServiceProvider.get() calls provisions.getLogger() and wraps the result in Preconditions.checkNotNull with the non-@Nullable component-method message. Its class doc and inline comment both name getLogger() too. The trouble is the naming: getLogger() hands back a GeneralService, so anyone reading the provider is misled about what it fetches. Sibling providers follow the same pattern: ServiceApi comes via getCache() and CategoriesApi via getSettings(). I am renaming them all together so each AppComponent accessor is named after the type it returns, here getGeneralService().

Behaviour stays the same. get() still asks the component on every call, and a null result still throws the same message. I am not touching the null check or the Factory shape, only the call and the two comments that mention the accessor. The AppComponent interface declaration, its generated implementation, and any other callers of getLogger() probably need the same rename, and I still need to check those. A test should pin down that get() returns what getGeneralService() yields and throws on null.